The order history screen only ever shows the first page of orders. A user with more orders than fit on one page cannot see the older ones. Scrolling to the bottom of the list should fetch and append the next page until every order is shown.

OrderActivity fills its adapter with one page of orders, which is probably 20 since the test first waits for exactly 20 entries, and nothing asks for more. Reaching the end of rlvOrder does nothing, so anyone with 27 orders never sees the last 7. The repository call behind the screen probably needs a page or offset argument, and BookServer probably needs to honour it. Both still need a look. The activity must track the current page, trigger a load when the last item becomes visible, append the results instead of replacing them, and stop once a page comes back short. Using the adapter's built-in load-more hook, if it has one, fits better than a manual scroll listener.

The test logs in a fresh user, creates 27 coins_100 purchases through goPay, and waits for 20 rows. It then measures and lays out the list, scrolls to position 20, and waits for 27. That pins down that the second page is appended rather than duplicated or dropped.